When a chart is made in the "plot data sets" window, its export dialog does not propose the project folder. Graphs opened in other ways already start the export in the folder of the loaded data. These do not, so the user has to browse back to the project by hand every time. The export of such a chart should propose a file in the project folder, named after the chart's title, just as the other graphs do. A test should cover this for a chart built from several data sets.

DataPanel opens the data set manipulator with `new DataSetManipulator(dsets)`. The manipulator creates its chart with `new GraphPanel(title.getText(), properties).display()`. Nothing in that path hands the graph a project directory. The panel knows `projdir`, but the manipulator never receives it. So the export dialog of such a graph proposes whatever GraphPanel falls back to when no project folder is set. It probably does not propose the data's folder.

The fix is to carry the folder along. DataSetManipulator takes `projdir` as a second constructor argument and keeps it in a field. When it builds the chart, it creates the GraphPanel and calls `setProjDir(projdir)` before `display()`. DataPanel passes its own `projdir` when it boots the manipulator. I could have the manipulator look the folder up from somewhere global, but the panel already owns the value and this is the only caller. Passing it through the constructor keeps the dependency visible. I still need to check whether anything else constructs a DataSetManipulator, because the old one-argument constructor goes away.

The test should assert this on the combined chart in GraphToolTest, the one with the dos, sum and plot axes. That test should open the export dialog, read the proposed file from the first JTextField, and check that it starts with the temporary root plus "dos and sum". Opening that dialog is the same dance the pdf/svg test already does: press the export button later on the EDT, then find the showing modal JDialog. I will move that into a helper, `exportDialog`. Closing the dialog is also shared. Disposing it makes the view get written as foo.pdf and foo.svg in the working directory. The test must wait until foo.svg exists and is not empty, or it races the writer. That wait becomes `closeExport`, which returns the svg file so the pdf/svg test can go on checking its contents.

Because closing any export writes files into `user.dir`, the redirect of `user.dir` to the temporary folder can no longer live only inside the pdf/svg test. Otherwise the new check would drop foo.pdf and foo.svg into the real working directory. I will save the original `user.dir` in a field, set it to `dir.getRoot()` in the @Before method, and restore it in @After after closing the frames. That also fixes a leak in the old test. There the restore ran only after the wait loop, so a failing assertion or a timeout before that point left `user.dir` pointing at a deleted temporary folder for every later test.

The new assertion pins down that the manipulator's chart proposes a file under the project folder named after its title. The existing test keeps pinning down that the dialog offers pdf and svg, that it proposes the "dos" file in the project folder, and that the written pdf starts with "%PDF" and the svg contains "<svg". The wait loop has no bound of its own, so a broken export shows up as the 30000 ms timeout on the pdf/svg test. The test with the new check needs a look to see whether it carries a timeout too, or whether a broken export would hang it.